Across the activities and fragments that show requests and offers, the DatabaseReference field that points at the "requests" or "offers" node is called sub_titles. That name says nothing about what it holds and looks like leftover copy-paste. I want each field to be named after the node it references, so the code is easier to read and maintain. App behaviour must not change.

In MyRequsts the field sub_titles holds the reference to the "requests" child of the database root. It is used in two places. onCreate calls keepSynced(true) on it, and startListening builds the uid prefix query from it: orderByChild("uid"), startAt(my_uid), endAt(my_uid + "\uf8ff"). The same misleading field name appears in MyOffers, where it points at "offers", and in userReqMa3, OneFragment and RequestsFragment, where it points at "requests". I am renaming it to requests_ref, or offers_ref in MyOffers, so the name states which node it targets. A shared base class or one static reference would also be possible. That is a bigger structural change, though, and the classes differ in visibility: the field is public in some and private static in RequestsFragment. A plain rename keeps the scope small.

The work is purely mechanical. Every use inside each class has to be updated: keepSynced, the queries, setQuery in OneFragment's fallback branch, removeEventListener in onDestroyView, and the child writes and listeners in RequestsFragment. Apart from RequestsFragment's, the fields are public, so other code may reach them from outside, and that still needs a look before renaming. A successful compile is the main check. Beyond that, the My Requests and My Offers lists should still show only entries whose uid starts with the current user's id.